The pager that switches between the profile, tickets and assets tabs on the customer detail screen casts every entry it reads from the screen state's list and swipe-refresh state collections. These casts add nothing, produce compiler warnings, and leave a comment saying the profile page fails on a bad cast. I want the pager to read those states as they are, with no casts and no imports that only the casts needed. The build should be warning-free here and the code should say only what is true.

In each of the three tab branches of Customer2DetailPager, the code reads screenState.listStates[page] and, for tickets and assets, screenState.swipeRefreshStates[page], then casts the result to LazyListState or SwipeRefreshState. Nothing else in the project has to change for the casts to go, so both collections probably already give back those types. That makes each cast a no-op the compiler flags as unneeded. The comment on the profile branch ("Otherwise the cast throws") describes a failure that cannot happen with a typed element, so it is misleading.

The fix is to drop the casts and let the values go into Customer2DetailTabOverviewScreen, CustomerTicketsScreen and CustomerAssetsScreen with their declared types. Once the casts are gone, nothing in this file uses the LazyListState and SwipeRefreshState imports, so those go too. I shorten the precondition comment but keep it. A state still has to exist at each page index, and indexing past the end of the collection can still fail; only the type failure goes away. I leave the SwipeRefreshState note on the tickets branch and the offsetAtRestState reads unchanged. I don't add a local type annotation either, because the call sites already check the types. If someone later widens the collection's element type, those calls will fail to compile, which is better than a cast failing at runtime.

Behaviour should not change, so there is little new to test. A compile with warnings as errors, or a look at the warnings for this file, shows the unneeded casts and unused imports are gone. If a pager preview or UI test already exists, it should still render each tab using the states from rememberCustomerDetailScreenState.